When a drive session creates a new history week, its week ID is built from the current calendar week. The week's start-of-week fields, however, are computed from the previous week. The ID and the date range disagree, so the session gets filed under the wrong week. The ID should match the week whose boundaries are stored.

Right now, in DriveSessionRecordingActivity, a Calendar for the current moment is created and HistoryWeek.formatWeekId is called immediately with cal[Calendar.WEEK_OF_YEAR]. Only after the new HistoryWeek gets that id is WEEK_OF_YEAR decremented by one. The code then sets DAY_OF_WEEK to SUNDAY, sets HOUR_OF_DAY to 0 and clears MINUTE to derive the week's starting point. So the id names the current week, while the boundaries describe the week before. The fix is to move the decrement ahead of the formatWeekId call. The id and the Sunday-midnight start then come from the same adjusted calendar.

I'm not changing the later boundary computation, because other week lookups probably depend on that start value. The id is the part that is out of step with it.

One edge case needs care: the first week of January. Setting WEEK_OF_YEAR back to the prior year's last week may leave YEAR unchanged, depending on the Calendar's leniency. I should check which year value formatWeekId receives there. Other callers that build week ids, possibly elsewhere in the project, need a look so that they compute the id the same way.

A test should check that the created week's id equals the formatWeekId result for the week containing the stored Sunday start. It should also cover a date near the turn of the year.